When a running mutation sync gets cancelled, for example because its scope is torn down, the pending mutation is treated as if the attempt failed. It counts toward the retry limit and can end up dropped. A cancelled sync should leave the mutation untouched and let cancellation propagate normally.

In MutationSync the loop over queued mutations wraps each attempt in a try. On success it deletes the row by mutation.seq and continues. A catch-all for Throwable handles failures, and the comment there says decoding errors follow the three-attempt rule. Kotlin's CancellationException is a Throwable too, so when the coroutine is cancelled mid-request the catch-all swallows it. The mutation gets counted as a failed attempt, and the loop probably keeps running instead of stopping.

I'll add a catch for CancellationException ahead of the Throwable branch that just rethrows it. That keeps the stored mutation exactly as it was and respects structured concurrency. Checking isActive inside the generic handler would also work, but it is more fragile. A test should cancel the sync while an API call is suspended. It should then assert that the mutation is still queued with its attempt count unchanged, and that the job ends up cancelled.